The feedback screen calls library methods through unclear one- or two-letter names: `a(...)` on the request queue and `u(true)` on the action bar. These should be the libraries' real, readable methods, so the screen matches the public APIs and stays understandable and maintainable.

Right now the feedback screen queues both of its network requests by calling `a(request)` on `TortarexApplication.getRequestQueue()`. Its toolbar setup calls `getAppActionBar().u(true)` to turn on the up arrow. Those names say nothing about what they do. They probably only work against one particular build of the libraries, and they hide the intent from anyone reading the code. The fix is to call the documented methods instead: `add(request)` on the request queue and `setDisplayHomeAsUpEnabled(true)` on the action bar. The arguments, the error listeners and the surrounding try/catch that logs through `AppUtils.logException` all stay as they are.

The same short names appear in other activities, and in the chart and RecyclerView code. Renaming them only here would leave the project inconsistent. I'd also need to check that every call resolves against the library versions the build declares. The useful test is that the project compiles, that submitting feedback still sends its request, and that the toolbar shows a working back arrow.